The package table model reports wrong row ranges to its listeners when rows are added, cleared or refreshed. Each range points one row past the data. An empty model still announces a change. Listeners such as a JTable should receive ranges that match the actual rows, so selection and repaint behave correctly.

PackageModel is an AbstractTableModel backed by vRows. Today addRow appends the entry and then fires an insert for index vRows.size(), but the new row sits at size - 1, so the event names a row that does not exist. clear captures size, empties the vector, and fires a delete over 0..size. update fires an update over 0..vRows.size(). In both, the last index is one too high, because the fire methods take inclusive first and last indices. When the model is empty, clear and update also fire a range covering row 0, which was never there.

I'll use size - 1 as the last index in all three places. clear and update should fire nothing when the row count is zero; firing a zero-length range is not an option, because the bounds are inclusive. I could have fired fireTableDataChanged instead, but precise row events let the table keep its selection. removeRow needs a separate check. A test should attach a TableModelListener and assert the first and last indices after add, clear and update, including the empty case where no event is expected.